The QR document viewer screen in app.welnovan is being renamed to QRViewerScreen, so the capitalization matches the usual acronym convention. The EPD last-mile QR flow still imports and builds it under the old QrViewerScreen name. It needs to use the new name so it keeps compiling and still shows EPD documents.

EpdQrLastMileUseCase gathers epdFileNames. When the list is not empty, it calls documentNavigator.handleEffect with a QrViewerScreen built from the files, DoppStrings.EpdDocumentTitle and DoppStrings.EpdDocumentSubtitle. Because the screen type in app.welnovan is being renamed to QRViewerScreen, the old import and constructor call would no longer resolve. The fix is to update the import and the call site to the new name and leave the arguments alone. I am not adding a typealias for the old name, because that would leave two spellings of the same screen in use.

This call passes its arguments by position, so it is not affected by the parameter rename elsewhere, where description becomes subtitle. Still, the argument order needs to line up with the renamed constructor, and I should check that. EpdDocumentSyncer needs the same update, using named arguments. Other callers probably exist too and should be searched for. A test should confirm that a non-empty file list produces a QRViewerScreen with those files, title and subtitle, and that an empty list produces no effect.